The code comments in this app are in English, but the team maintaining it reads and writes Chinese. We want the comments rewritten as short Chinese notes so readers can take in each class and method at a glance. Behaviour must not change.

ActionPopupWindow is an abstract PopupWindow holding a LinearLayout bar of actions. Its class comment is one English sentence: it describes a row of actions beside a post's action button, and says a tap closes the row and reports the action and its position. showPopupWindow has a Javadoc saying the bar appears left of the anchor and level with it. The code measures the bar with UNSPECIFIED specs and reads the anchor's location into an int array. I rewrite both comments in brief Chinese. The class comment shrinks to "the action bar beside a post's action button". The method note becomes a line comment saying the bar sits to the left of the button and is vertically centred.

The tap-closes-and-reports detail I leave to the abstract onAction(ActionItem, int) signature. The rest of the project gets the same treatment. In some places an English comment only restates its method, and I delete it outright rather than translating it. Nothing executable changes, so a compile check is enough. Tests should still show the popup at the same spot and call onAction the same way.